The activity-retained and view-model component declarations still list the key and binds modules for the device, mine and team view models under the old `DeviceViewModel_HiltModules`, `MineViewModel_HiltModules` and `TeamViewModel_HiltModules` holders. Those view models now declare their modules in differently named holder classes. As a result, the component graph no longer lines up with the modules that exist. The components should pick up the current key and binds modules for all three view models, so the graph compiles and those view models still resolve through the view-model factory. The other view models should stay wired as they are.

Today the component class wires view models in two places. The `ActivityRetainedScoped` component's `modules` array lists one `KeyModule` per view model, which registers that view model's class name among the keys. The `ViewModelScoped` component lists the matching `BindsModule`, which binds the actual instance. For Main, Attendance, Guide and Login, both entries point at nested classes of a `*_HiltModules` holder. Device, Mine and Team currently follow the same pattern, with their imports pointing at `DeviceViewModel_HiltModules`, `MineViewModel_HiltModules` and `TeamViewModel_HiltModules`.

The problem is that the device view model's modules now live in `DeviceViewModelModule`. That holder contains a `DeviceViewModelKeyModule`, and the binds module sits under `ViewModelComponent`. Mine and Team have probably been restructured the same way. References to the old holders therefore either fail to compile or point at modules that are no longer maintained. I need the component lists to name the holders and nested classes that actually exist: `DeviceViewModelModule` with `DeviceViewModelKeyModule` and `DeviceViewModelBindsModule`, `MineViewModelModule` with `MineViewModelKeyModule` and `MineViewModelBindsModule`, and `TeamViewModelModules` with `TeamViewModelKeySetModule` and `TeamViewModelBindsModule`. The Team names break the pattern, with a plural holder and "KeySet" instead of "Key". I will check that they match the declarations exactly rather than assume they are uniform.

There is a second, related fix in the device module. Its key module is installed in `SingletonComponent`, but the component class lists it under the activity-retained component. I am changing its `@InstallIn` to `ActivityRetainedComponent` so that where it is installed matches where it is listed. The Mine and Team key modules also need a look to confirm they declare `ActivityRetainedComponent`. Their binds modules should declare `ViewModelComponent`, since that is the list each one goes into.

I am only swapping the referenced classes, not restructuring the component. I considered folding these modules into `ViewModelSubcomponentBindingsModule` or `ActivitySubcomponentBindingsModule`, since both already sit in these lists. That would hide per-view-model wiring in a shared module and diverge from how the other four view models are declared. Keeping one key entry and one binds entry per view model keeps the two lists parallel and easy to audit.

Edge cases are mostly about mismatches. A key registered without a binding, or a binding without a key, means the factory either cannot find the view model or fails to create it at runtime. So each of the three view models must appear in both lists under the same holder. I should also confirm that no other file still imports the old holder names. The singleton implementation now refers to `RegisterFragment_MembersInjector` and `MineViewModelKeyProvider`, so there may be other stale references to clean up together.

For testing, the main thing to pin down is that the graph builds. After that, obtaining the device, mine and team view models through the factory in an activity or fragment should return working instances. A test that requests each of the three view models by key from a retained activity scope would catch a missing key or binds module. It would also catch a module installed in the wrong component.